The row layout ignores what actually changed when it recomposes. Changes to its modifier, arrangements or content may not reach the inner row implementation, so the row can show stale layout or content. Recomposition should follow the caller's real parameter changes.

Right now the wrapper calls RowImpl with a fixed change mask, 14380470. That number is the same on every call, whatever the caller's dirty value says. So RowImpl gets a made-up picture of which arguments changed. It may skip work when the modifier, the arrangements or the content lambda really did change, or redo work when nothing did. The fix is to build the mask from dirty. I copy the low parameter bits (dirty & 0x3fe) through unchanged, because the first arguments sit in the same slots in both functions. I shift the caller's bits three places left and keep 0x1c00000, which moves them into the slot RowImpl expects. I keep 0x1b6c00 as fixed bits for the remaining slots, probably defaultAlignment and the constant RowOverflow.Clip.

I still need to check RowImpl's parameter order so each shift lands on the right slot. Passing a fresh constant alone would not fix this. A test should change only the modifier, then only the content, and confirm the row updates each time. It should also confirm that unchanged inputs still let recomposition be skipped.